When the supervisor view comes back to the foreground, it keeps showing stale rows. A household head renamed while the screen was away does not appear, in either the EB chooser mode or the pending-households mode. After resume, the list should show current data in both modes.

Today `onResume` in `Supervisor_View` handles the two modes differently, and both are broken. In the chooser branch, `getViewEditRecords` is called with the EB's HH and MEMBER table names, but its return value is thrown away, so nothing changes. In the other branch, `records` is reassigned to a fresh list from `getUncompletedHouseholds`. The adapter probably still holds the original list object, so `notifyDataSetChanged` redraws the old contents.

I could rebuild or re-point the adapter. The simpler fix is to keep the single list instance: clear `records`, then `addAll` the query result in whichever branch runs, then notify. This relies on `records` being a mutable list, which needs a quick look where it is first created. It also relies on the data store returning a separate list rather than `records` itself, since clearing it first would otherwise empty the result. The refresh still happens before the superclass resume.

A test should do the following in each mode: open the view, pause it, rename the head of household 0001, member 001 directly in the table, resume, and check that the first row's head name shows the new value.